On `OperationRow`, two fields have misleading names. `status` holds the server's refusal message, not a status, and `createdAt` holds the time the row was last written, not when it was created. Callers misread them, so the names should say what they hold.

`OperationRow` maps the "message" column to a property called `status`, which sits right beside `origin`, and `origin` already carries the refused state. The "majLe" column is exposed as `createdAt`, but the repository writes it again whenever it refreshes rows from the server (`now - index`) and when a queued operation's result comes back (`System.currentTimeMillis()`). The value is a last-updated time, not a creation time. `PendingOperation` repeats the `status` name, and the pending-list UI shows `item.status` as the subtitle text.

I'm renaming the Kotlin properties to `message` and `updatedAt` and keeping the column names "message" and "majLe", so no schema change or migration is needed. Since the column is already named "message", the annotation on that field can go. The generated DAO binder, `PendingOperation`, the UI caller and both test files all have to follow the rename. The `origin` comment should also list "local". The tests should confirm that a refused operation exposes its text as `message`, and that the list ordering driven by `updatedAt` is unchanged.